After a search accessories request runs, the caller's params map comes back changed. A map with no limit gains a limit of "0", and a non-numeric limit is overwritten with "0". The params should come back exactly as given, so that a reused or repeated request behaves the same.

Today `limit` starts at 0. It is parsed from the limit entry in `mMapParams` only when that entry exists and is numeric. Going by the block's comment, the request is sent with one more than the page size, and the map entry is touched on the way. After the request, and after the `SyroniaException` catch, the code always writes `Integer.toString(limit)` back into the map. That breaks in three ways. A map with no limit ends up with "0". A non-numeric limit, which the comment says is sent unchanged, is replaced by "0". A numeric string like "020" comes back as "20". The parsed integer is simply the wrong thing to restore.

I'll keep the raw `limitParam` string in the method scope instead of inside the block. On the way out I'll write that string back only when it is non-null, so an absent limit stays absent. I still need to check whether the request-side code inserts a limit entry when none was given. If it does, the absent case would also need that entry removed, not just left alone. Tests should check three cases: a map without a limit has no limit key afterwards, a non-numeric limit survives unchanged, and a numeric limit such as 20 comes back as the same string after both a successful and a failed request.